When the port-mapper discovery provider sets up on a Linux target, it makes the install directory and the unpacked scan command world-writable. It only needs to be executable by others. Two failure paths are also fragile. If the existing install's ini file cannot be read, the run goes ahead as if it succeeded, with a bogus bin path. If no listening ports can be gathered, building the hardware's port info fails. Discovery should use tighter permissions and should degrade cleanly in both cases.

In putPMDir, the fresh-install branch calls ivRemoteAccess.chmod with "777" on both ivInstallDir and the scan command named by the PORT_SCAN_CMD property. Owner read/write/execute plus group and other read/execute is enough to run it, so "755" is the right mode for both. In the existing-install branch, parsePMIniFile() is appended straight to the separator and "bin". If it returns null, which is probably how it signals a missing or unreadable ini, ivInstallDir becomes a "null/bin" path. We also log the "using_existing_pm_install" warning and set success = true. I'll store the home dir first. Only when it is non-null do I build the path, log, and mark success. Otherwise success stays at its earlier value, presumably false, and that still needs a check.

In buildRXAPortInfo, getRXAPortInfo() can probably return null when the scan yields nothing. The loop that follows would then throw. An early return leaves hwInfo without port data, and that is the right outcome. I prefer that to substituting an empty array, because the method's job is simply to add ports when there are some.

Tests should check three things. The chmod calls should receive "755". A null from parsePMIniFile should leave success unset and skip the warning. A null from getRXAPortInfo should return quietly without touching hwInfo.